The newer eyelash and mascara controllers, and panel subclasses such as the eyelash panel, need to drive the shared editing panel from outside its own internals. Today they cannot refresh the compare button, ask whether the blocking barrier is up, start a delayed busy indicator, rebuild the panel template, or close the panel through an overridable step. Stylist tasks are only exposed as callback-style futures, which is awkward in the reactive chains these controllers use. These hooks are wanted so the controllers can stay in step with the panel's state and handle task failures cleanly.

In EditingSessionPanel, the compare button is updated only through the private updateCompareButton, which does nothing when compareButton is null. The barrier view has no public query. Stylist work runs through applyStylist, which returns a future that callers wire up with FutureUtils.addCallback. The eyelash panel's new host methods, such as requestSkuAction, subscribe to Rx chains with observeOn and doFinally. So a Single form of a stylist task fits them better than another callback adapter.

I'll expose the compare refresh as a protected final wrapper around the private method, so the null guard stays in one place. isBarrierShowing returns false when barrierView is null and true only when it is VISIBLE. applyStylistTask adapts the future into a Single, with runTask as a protected alias. The one subtle case is a successful future that yields null: a Single cannot emit null, so I treat it as an IllegalStateException. I use tryOnError rather than onError so that a subscriber that has already disposed does not cause an undeliverable-error crash. onCloseRequested defaults to closePanel, so subclasses can intercept closing without changing the base flow.

Inside the nested panel class, the delayed beginTask overload is marked deprecated and simply returns newBusySession(delayMillis). It ignores the text resource for now, and the comment should not promise more than that. getOrCreateTemplate reassigns the panel's template from the panel's own builder; how that call resolves needs a check so it does not recurse into itself.

Tests should pin down four cases. The Single succeeds with a non-null result. It errors on a null result. It passes through a future failure. And the barrier query is false with no view and true only when the view is visible.